Copy URL always copies the URL of the remote that belongs to the repository node, no matter which remote the user has selected in the Branches view. With several remotes, such as origin and upstream, the user gets the wrong URL. Copy URL should copy the URL of whichever remote is selected, and should be enabled when a remote is selected.

Today RemoteCopyUrlAction reads the remote name from the FileNode through node.getRemoteName(). It uses that both in isEnabled and in perform. That name is tied to the repository node, not to the remote row the user clicked in the Branches view. So selecting upstream still copies origin's URL, or whatever single remote the node reports. I want to resolve the remote from the whole ActionContext. RemoteSupport.selectName(context) looks like the shared helper other remote actions use for this. Using it keeps the selection rules in one place and avoids a second lookup inside this action. The action still needs the FileNode for remoteUrl(node, remote), so both the node and the selected name must be non-null. If a remote has no URL, the existing warning stays.

The test should set up two remotes and select each one in the Branches tree in turn. For each, it should check that the action is enabled and that after perform the clipboard holds exactly what `git remote get-url` returns for that remote.